In the news feed, the row right after an ad is wrong in some places. Where the list falls in an odd block of 15, that row shows the ad again in the small layout, and the news story that belongs there is never shown. The same ad object also gets pulled back and forth between two rows. Separately, stories whose image field holds exactly one '|' separator get the wrong row layout. Each ad slot should appear once, in the small layout inside odd blocks, every news story should stay visible, and two-picture stories should use their correct layout.

Today getItemViewType returns -99 for a position in an odd block of 15 when adMap holds position - 1, meaning the slot before it is an ad. The ad slot itself fails that check and falls through to the -2 path, so it gets the full express layout. In onBindViewHolder the -99 branch casts list.get(position - 1) to NativeExpressADView. So an ad at 16 is drawn in full at 16 and drawn small at 17, and the news item really stored at 17 is never bound. Because a view can have only one parent, the ad is removed from one row's container and added to the other, which is why the parent-removal guard mentions the row at position - 1.

The fix is to make the ad slot itself the -99 row. getItemViewType checks adMap.containsValue(position), and the -99 bind reads list.get(position). The odd-block rule stays the same: 16 / 15 = 1 gives the small layout, and 3 / 15 = 0 leaves the ad on the full layout. Since the -99 check still runs first, an ad slot in an odd block never reaches -2, and its neighbour goes to switchItemShow as a normal news item. I'm not shifting indices elsewhere, because the list and adMap already treat the ad as occupying its own slot. The parent-removal guard stays, since a recycled holder can still hold the view. Its comment just drops the position - 1 case.

In switchItemShow, one '|' separator (num == 1, two pictures) returns 2. The -2 type is the ad layout, and 2 probably maps to a different holder than the one meant for two-image news. I'll return 3 and update the comment, but I still need to look at onCreateViewHolder to confirm that 3 is the two-picture holder. Either way, the cast to ResBean must only ever see news items, and this change keeps that true.

A test should pin down three things. In an odd block, the ad position renders the small ad. The following position renders its own news title. In an even block, the ad stays full-size. It should also check that a one-separator item gets the two-picture row. The fragment-side changes to refresh and paging are separate, but they keep adMap and the list in step after a refresh, and this mapping depends on that.